The sticker downloader no longer builds against the reworked download core. The shared network helper, the logger and the download object and base downloader members it relies on have moved or been renamed. The two video downloaders and the download controller are already being moved to the shared network utility and the play-core logger. The sticker queue needs the same treatment so the module compiles again. Its behaviour must stay as it is: newest-first ordering, download-size progress, cache-dir save paths, and the Wi-Fi-only pause.

Right now the sticker downloader imports NetworkType and NetworkUtils from the download module's own util package and Logger from the lab log package. It also reaches into its objects through names the core no longer exposes: sortKey in the comparator and in message 21, getTaskId in the key function and the delete-list builder, state in the restore switch, fileSize in the percentage case, and savePath when a path is rebuilt. It calls setAllowMobile and pauseAllTasks on the base class. The sibling downloaders are being moved to video.yixia.tv.lab.network.NetworkUtils with its nested NetworkState, and to video.yixia.tv.playcorelib.util.Logger. So the cause is simple: this file is the one still written against the old surface.

I am doing a mechanical rename, not a redesign. Each old member maps onto its counterpart. sortKey becomes lastUpdateTime, getTaskId becomes getId, state becomes status, fileSize becomes totalSize, savePath becomes saveDir, setAllowMobile becomes setAutoStart, and pauseAllTasks becomes pauseAbnormally. getNetworkType becomes getNetworkState, compared against NetworkState.OFF and NetworkState.WIFI. I could add adapter shims that keep the old names, but that would leave two vocabularies in the core. The other downloaders already switch outright, so I follow them.

The ordering must not shift. The comparator still subtracts the two cached values and returns -1 when the difference is at least zero, so the newer-or-equal item goes first and the comparator never returns 0. It still reads mObjectCache at compare time, so every queued id has to be present there. Message 21 now writes lastUpdateTime from a Long param, which still reorders tasks under that comparator. The old comment there still says sortKey, and I should probably update its wording. The key function still returns null for a null object, and the five-task limit stays put.

The restore switch needs care. It now switches on status while the cases still call setStatus with numbers such as -1. I need to confirm that the status field on the loaded object is the saved enum-typed value and not the numeric one that setStatus writes. Otherwise the WAITING and similar cases will not compile or will mean something else. Progress stays as totalSize times the Integer percent divided by 100, truncating. The rebuilt path still comes from DownloadUtils.getFriendCacheDir with fileKey, followed by a reset of completeSize to zero.

On the network path, an OFF state still returns early and Wi-Fi still changes nothing. Off Wi-Fi, the flag passed to setAutoStart is still the negation of the only-Wi-Fi preference, and status 8 is still used for the pause when that preference is on. I need to check that setAutoStart and pauseAbnormally(int) in the base downloader carry the same meaning as the old calls, not just the same shape. I also need to check that NetworkState has OFF and WIFI constants. The other files not shown presumably finish moving the beans and the base class, and the whole module has to be rebuilt together.

Tests should pin down a few things. The comparator must put a larger lastUpdateTime ahead and give -1 on ties. Message 21 must change the order. The percentage case must give totalSize × p / 100 with truncation. The path-rebuild case must set saveDir and zero the completed size. Under only-Wi-Fi on mobile, the queue must end up with auto-start off and tasks paused with status 8, while Wi-Fi and no-network states leave everything untouched.